The conversation item that renders each message no longer lines up with the composables it calls. The user-message bubble, the summary card and the reply view now take parameters under different names, so the named arguments passed from the conversation list no longer match and the item does not build. Update the calls so each message kind is drawn exactly as before: same editing controls, same last-message rules, same live state and same model-name display. The comments should use the current parameter names.

ConversacionItemContent picks a composable by mensaje.rol. "usuario" goes to MensajeUsuario, "resumen" to TarjetaResumen, and every other role to Respuesta. All three calls use named arguments: mensaje, esUltimo, bloqueado, inicioEdicion, finEdicion, guardarEdicion and onImagen for the user bubble; resumen for the card; and r, regenerable, regenerar and nMod for the reply. Those composables now declare their parameters under other names, so these calls fail.

I will only rename the arguments and keep every value. The user bubble gets m, esUsuario, puedeEditar, alEditar, alCancelar, alGuardar and imagen. esUsuario still receives indiceGlobal == ultimoUsuario, and puedeEditar still receives estado.respuestaActiva.not(). The card gets mensaje. The reply gets m, puedeRegenerar, alRegenerar and transform, and the label lookup through estado.yo?.modelos stays as it is. I could switch to positional arguments, but that hides which value lands in which slot. It is also risky with several Boolean parameters and lambdas of the same type sitting next to each other, so I keep named arguments. The two comments that name bloqueado and nMod get the new names, otherwise they would point at parameters that no longer exist.

The vivo filtering by id, the editando flag and the indexOf-based indiceGlobal stay as they are. I should also check that no other call site still uses the old names. A test should pin down the following. Only the message whose index equals ultimoUsuario gets the last-user flag, and only the one at ultimaRespuesta can be regenerated. The edit flag follows respuestaActiva negated. A model label with no match, or with no user, is shown as the label itself.